The shared Interpolators class builds its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in instances from classes with unclear names (o0.b_2, o0.a_2, o0.c_2). Readers cannot tell which curve each one is. These constants should use the standard, clearly named AndroidX interpolators, so the animation code is readable and maintainable.

Today Interpolators holds static TimeInterpolator constants. LINEAR and DECELERATE already use the framework's LinearInterpolator and DecelerateInterpolator. The other three are built from o0.b_2, o0.a_2 and o0.c_2, and those names say nothing about the curves they implement. The constant names tell me what they are meant to be: FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN. AndroidX ships exactly these as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator in androidx.interpolator.view.animation. I will point each constant at the matching library class and add the imports. The same cleanup is going on elsewhere: Kotlin comparisons, RxJava types and AppCompatResources are also replacing unclearly named references.

I keep the field names and their declared TimeInterpolator type, so callers are untouched. I still need to check that the mapping is right: o0.b_2 should be fast-out-slow-in, a_2 fast-out-linear-in and c_2 linear-out-slow-in. The androidx.interpolator dependency must also be on the classpath, which is probably already true through AppCompat or Material. A test should compare each constant's getInterpolation output at a few sample fractions against a freshly built AndroidX instance, including the endpoints 0 and 1.